On the screen for changing a user's phone number, tapping save behaves badly. When the request fails with a general I/O error, the background thread throws and the app can crash. When the server answers, the success or failure message is shown from a background thread that then never finishes its work. Users should get a short "网络不给力" message on any network error, and a clean "设置成功" or "设置失败" toast after the request, without crashes or stuck threads.

Right now the save action starts a raw Thread that calls postJsonUpdatePhone. A ConnectException is caught separately and shown with Looper.prepare, a Toast, then Looper.loop. Looper.loop never returns, so the worker thread stays alive for the life of the process. Any other IOException, such as a timeout or DNS failure, is wrapped in a RuntimeException and rethrown, which probably takes the app down. Inside postJsonUpdatePhone the same prepare/toast/loop pattern is used for both the success and failure results, so every save leaks a thread.

I'll post all toasts to the main thread with runOnUiThread. Then the worker thread can return normally once the request is done. ConnectException is a subclass of IOException, so one IOException catch covers it and every other network failure with the same "网络不给力" message. After that the Looper and ConnectException imports are no longer needed. The toast texts and durations stay as they are. The response parsing is untouched, so a missing "code" key would still throw; I'm leaving that for now. A test, probably instrumented, should check that a connection failure and a timeout each show the network toast without a crash. It should also check that success and failure responses each show the right toast and that the worker thread ends.